Contests can only be reached through a separate contest navigation screen. The home screen's menu should offer a "Contests" entry that opens the ongoing, upcoming and ended tabs, together with their sponsor banner, inside the main shell. Attendees should find contests the same way they find the feed, leaderboard and meetings.

MainActivity maps each menu tab's key to a fragment in a `when` block: "LEADERBOARD", "MEETINGS", "FEED" and others, with anything unrecognised hitting `else -> return`. The backend menu now probably sends a Contests tab keyed "ENGAGE". With no branch for it, tapping that tab silently does nothing. ContestTabsFragment already exists in app.tortetia, but only the standalone contest navigation activity hosts it. The fix is one more branch, "ENGAGE" -> ContestTabsFragment(), plus the import. I reuse the existing fragment rather than launching the old activity, so contests stay inside the main container and the bottom bar like the other tabs. I still need to check that the fragment works without arguments from that activity, and that it still sees the bundle the shared code builds after the `when`.

The tests should pin this down. MainShellTest's tab count goes from 10 to 11. BrowseContestsTest should open contests from MainActivity's menu and find the fragment by the "ENGAGE" tag. It should wait for the first tab's delayed open before choosing Contests. It should check the lists, the counts, and that the sponsor banner loads one item and is visible.